The image detail screen no longer fits the screen base it extends. Its view setup is not run through the base's first-setup hook, and two callers that read an int from the screen's Companion get the inherited Kotlin companion instead. The screen must build and set its views up again.

Today ImageDetailActivity puts all its view setup in setupViews(Bundle), marked @Override. It does not override initView, which BindingScreen calls as the screen's first view setup. Probably the base now calls initView first, and setupViews no longer matches an override there. I plan to add an initView(Bundle) override that just calls setupViews(bundle), and to drop @Override from setupViews. That keeps the existing body unchanged instead of moving it. I still need to check whether the base also calls setupViews after initView, because then the toolbar and listeners would be bound twice.

The second issue is that ListFileCallback and DocFileActionHandler read ImageDetailActivity.Companion as an int. The name resolves to AppActivity's Kotlin companion object, so I plan to hide it with a static int field set to 0. I still need to look at what value those callers expect. A test should open the screen and check the toolbar is set up once. It should also check that both callers compile and get 0.